The measure policy type used by rows, columns and boxes is called MeasurePolicy2. The name says nothing about its role, and the trailing digit makes it look like a throwaway variant. It should have a descriptive name that says it is the layout measure policy. Every screen that declares one should use that name, so readers don't have to guess what the type is.

Right now the permission screen holds its row and column policies in locals typed as MeasurePolicy2. One is the value from RowPolicies.rowPolicy with START arrangement and centered vertical alignment. The other comes from ColumnPolicies.columnPolicy with TOP and START. Those locals are later handed to the layout node, but their type name explains nothing. The type is being renamed to LayoutMeasurePolicy across the project. So in this file I only change the declared type of rowPolicy and columnPolicy. The arguments stay the same, and so does the surrounding compound key hash, composition local and modifier materialization code.

I could use var-style inference or widen the locals to a supertype, but that would hide the contract. Renaming keeps the code explicit and matches what other files like BottomNavScreens and ComposableSlots are doing. Since it's a pure rename, behavior shouldn't move. Still, I need to confirm the factory methods really return the renamed type now, and that no leftover imports of MeasurePolicy2 remain here. A compile of the whole module is the main check. Any existing layout or screenshot test of this screen should keep passing unchanged.